The Koin remote module no longer lines up with the remote data source classes it builds. Its bindings for registration, login, email check, direct debit, user consent and register-email pass named arguments that do not match those classes' constructor parameter names, so the module fails to compile. The navigator module has the same problem with how it hands over the activity. The argument labels need to match the current constructors so the project builds again. Which qualified mapper or service each parameter gets, and each binding's scope, must stay exactly as it is.

The remote module builds each remote data implementation with named arguments. For example, `RegisterRemoteDataImpl` gets `authenticationService`, `registerReqDTOMapper`, `registerResDTOMapper` and `stringDTOMapper`. `DirectDebitRemoteDataImpl` gets `bankingInternalService`, `directDebitNetworkService`, `pinStatusMapper` and others. Kotlin checks those labels against the constructor signature. The constructors now use different, mostly shorter names: `authenticationNetworkService`, `reqMapper`, `internalService`, `service`, `pinsStatusMapper` and so on. So every one of these factories and singles is a compile error. The cause is only the labels. The `named(...)` qualifiers and the `get()` calls are not the problem.

I could drop the labels and pass everything by position, which would compile whatever the parameters are called. I don't want that. Several of these constructors take more than one mapper, and in Kotlin they may well share a type shape. With positional arguments a silent reorder in a constructor could swap two mappers and still compile. Named arguments are the one thing guarding the pairing between each qualifier and each parameter. So I keep them and rename each label to match its constructor, and I touch nothing else. The qualifier strings stay as they are, including the odd `CHANGE_EMAIL_RES_DTO_MAPPER` spelling, because they have to match how the mappers are registered elsewhere.

The renames are where a wrong pairing could slip in, so I map each one carefully. In `RegisterEmailRemoteDataSource`, the old `changeEmailRequestMapper` label was bound to `StringResMapper`. The constructor now calls that slot `resendEmailMapper`, and `dtoMapper` has become `changeEmailResMapper` with the change-email qualifier. For `CheckEmailRemoteDataImpl`, `StringResMapper` now goes to `stringResMapper`. In `DirectDebitRemoteDataImpl`, `bankingInternalService` maps to `internalService` and `directDebitNetworkService` to `service`. Both service slots keep plain `get()`, so they are resolved by type. I also leave `kycInfoMapper` and `initSdkLocalData` alone, since their names already match. The single-versus-factory choices and the nearby comments about shared instances stay untouched.

The navigator module needs the same kind of fix. Each navigator implementation, from `RegisterNavigatorImpl` through `EmailRegisterNavigatorImpl`, now takes `context` instead of `activity`. I still pass the `Activity` pulled from the parameters, which presumably fits a `Context` parameter. The custom tab is still built from the activity, and `initSdkLocalData` is still fetched the same way. I should also grep for any other place that builds these classes with the old labels, such as tests or other modules, and confirm that the mapper types each constructor expects really match the qualified bindings I'm pairing them with.

A Koin module verification test, run with `checkModules` or `verify`, should resolve every remote data and navigator binding with the parameters it needs. That pins down that the module both compiles and wires up at runtime. Ideally it would also check a case like `RegisterEmailRemoteDataSource`, where the string mapper and the change-email mapper are distinct instances, so that a swap would show up.